The ad module still refers to an older logging helper, and the feed ad shower no longer builds against the current ad classes. Feed ads should load, show and be auto-released per activity as before, with logging going through the one shared logger.

The feed ad shower imports `AdLogs` and creates the per-activity `AdAutoReleaser` with named arguments (`activity =`, `onRelease =`). The rest of the module is moving its logging onto `AdLogger`: the splash and feed loaders, the dislike callback and the listener adapter all call `AdLogger` directly now. I could rename every `AdLogs` call site in this file. Instead I import `AdLogger as AdLogs`, which keeps the body untouched and lines it up with the preload task, which uses the same alias. That only works if every `AdLogs` member this file calls exists on `AdLogger` with a matching signature, so I still need to check each call.

The named-argument construction of `AdAutoReleaser` probably fails because it is a Java class, as `AdListenerAdapter2` is, and Kotlin does not allow named arguments when calling Java constructors. Passing `activity` and `AutoReleaseRemover` positionally keeps the same meaning, as long as the parameter order is activity first, then the release callback. I still need to confirm that order.

The `getOrPut` sharing stays as it is: one releaser per activity until it removes itself. A test should check two things. First, two feed ads shown in the same activity share one releaser. Second, after release the map entry is gone, so a later show creates a fresh releaser.